Opening the Bluetooth device selection in settings crashes on devices that have no Bluetooth hardware, such as some emulators and tablets. The settings screen should open normally and simply list no paired devices when there is no Bluetooth adapter.

In SettingsActivity the paired-device list is built by calling BluetoothAdapter.getDefaultAdapter() and then getBondedDevices() on the result. This happens in two branches: an else branch nested inside an outer condition, and the outer else. One earlier path already sets pairedDevices to Collections.emptySet(). getDefaultAdapter() returns null when the hardware has no Bluetooth, so both calls to getBondedDevices() throw a NullPointerException and the activity crashes.

I'll guard both spots inline with a null check and fall back to an empty set, which matches the empty-set fallback already used above. The typed form Collections.<BluetoothDevice>emptySet() keeps the conditional expression's type right. An early return would skip the list-building code that follows. The empty set flows into pairedDeviceList as an empty list, so that later code should still run. A test should cover a null adapter in both branches and check that the list comes out empty with no exception.